Each status row's view data carries fields that no row ever shows: the reblogger's avatar, reblog and favourite counts, the in-reply-to id, the posting application and the custom emoji list. They are copied from every status, carried through every Builder copy, and make the type look as if the row depends on them. That misleads anyone reading the class and wastes work on every conversion. The view data should hold only what a status row actually shows, and everything it still shows today should keep working exactly as before.

StatusViewData.Concrete is an immutable snapshot of what a status row displays. For a reblog, the id is the reblog's own id, the rest describes the reblogged status, and the reblogger is recorded as well. Changes go through a Builder that can be seeded from an existing Concrete. Right now each field appears in six places: the Concrete field, its constructor assignment, its getter, the Builder field, the Builder's copy constructor, and a setter. On the other side, the conversion helper in ViewDataUtils fills every one of them from the status.

Six of these fields look like dead weight: rebloggedAvatar, reblogsCount, favouritesCount, inReplyToId, application and emojis. The row shows who reblogged a post by username, but I can't find anything that draws the reblogger's avatar. Counts, reply target, client application and emoji are filled in and copied on every status, and every Builder copy carries them forward, yet I need to search for callers of getRebloggedAvatar, getReblogsCount, getFavouritesCount, getInReplyToId, getApplication and getEmojis before I remove them. If any adapter or view holder still reads one, that one stays. If nothing reads them, they should go, because they suggest the row depends on data it ignores.

I could leave the fields in place for some later feature, or mark them deprecated. Neither helps. Unused state in an immutable value class costs a copy on every Builder round trip and keeps a second source of truth next to the Status entity, which already holds all of this. If a row ever needs a count or the emoji list again, adding the field back is a small, local change. So I remove each field in all six places at once. That way the Builder copy constructor cannot fall out of step with Concrete.

Several smaller changes follow from this. Once getEmojis and setEmojis are gone, the Emoji import has no users, so it goes. The class comment says that rebloggedByUsername and rebloggedAvatar name who reblogged a status; it should mention only the username now. In ViewDataUtils, the chain of setters must drop the six calls, or the build will fail. The reblog line that still sets rebloggedByUsername from status.getAccount() stays as it is. Any other code that builds a Concrete by hand, such as tests or fragments, also needs checking for the removed setters.

The main edge case is reblogs. The reblogger's identity must still come from the outer status's account, while nickname, avatar, content and senderId must come from the reblogged status. That split lives in ViewDataUtils, and I am not changing it. Sensitive-media handling depends on visibleStatus.getSensitive() and alwaysShowSensitiveMedia, and I am not touching that either. Removing fields also changes equality, if Concrete defines equals or hashCode. I need to look at whether those methods reference any of the removed fields, because they would then stop compiling or compare less than before.

A test should convert both a plain status and a reblog through ViewDataUtils. For the reblog, it should check that the id is the reblog's own id, that rebloggedByUsername is the reblogger's username, and that nickname, avatar and senderId belong to the reblogged author. For the plain status, rebloggedByUsername should be null. A second test should seed a Builder from an existing Concrete, change one flag such as isExpanded, and check that every remaining field, including mentions and card, survives the copy unchanged.